A promise that has already failed returns a value from get() instead of throwing. Callers then take a failure for success. This happens with both get() and the timed get(). Once a promise has failed, every call to get() should throw an ExecutionException that carries the stored exception.

Right now both get() and get(long, TimeUnit) begin with a fast path. If done is set, they return value without taking the lock. The failure check, which throws new ExecutionException(exception), only runs inside the synchronized block. I expect a failed promise also sets done, since the locked path checks isFailed() before done. If that is so, a caller who reaches get() after the failure skips the check entirely and gets back whatever value holds, which is probably null. Only callers who happened to arrive before completion ever saw the exception.

The smallest fix is to keep the lock-free shortcut for successful completion and narrow it to done && !isFailed(). A failed promise then falls through to the locked path and throws. I'm not removing the fast path outright, because successful reads shouldn't pay for the lock. I need to confirm that isFailed() can be read safely outside the lock, for example through a volatile field, just as done is read. A test should fail a promise with tryFail and then check that get(), and get with a timeout, throw ExecutionException with that exception as the cause. It should also check that a completed promise still returns its value.